The main login screen still calls the SDK core and the account API through old, unclearly named accessors that no longer match the current classes. The email-login and register screens already use the current ones. The login screen should build again and behave exactly as before: the same agreement row, the same large Facebook button and the same "please agree" toast.

Today `LoginFragment` makes three kinds of calls that no longer fit. It fetches the terms through `AccountApi.Companion.fetchAgreement()`. It reads the SDK settings through `SDKImpl.W9U().CBA()`, which it uses for `showLoginServicesAndPrivacyPolicy()` and `showFacebookLargeBtn()`. It gets the context for the agreement toast through `SDKImpl.W9U().OUR()`. `AccountApi` is now a plain singleton with `INSTANCE`, and `SDKImpl` offers `getInstance()`, `getConfig()` and `getContext()`. So these calls no longer resolve. I will point them at the current accessors, the same way `EmailLoginFragment` and `RegisterFragment` already do. I could add `W9U`/`CBA`/`OUR` aliases on `SDKImpl` instead, but that keeps unclear names alive for one caller, so I won't. The no-argument `fetchAgreement()` passes a null callback on to the one-argument overload, which keeps the fire-and-forget behaviour.

`getContext()` returns null before init. The toast path therefore relies on this screen only opening after init, which is probably true. I'm leaving `InitData.Companion.getShowFBLogin()` as it is, but it still needs a look in case `InitData` changed too. Tests should check three things. The agreement row is visible only when the config asks for it. The large Facebook layout appears only when both flags are set. An unchecked box shows the `sdk_agreement_content3` toast and returns true.